Files kept with keepCopy get a prefix before an underscore. Three screens turn the stored file back into the name it had when it was picked, and each repeats the same string trimming by hand: adding a resource, showing the CV, and titling a personal file. If the naming rule changes, all three must change in step. The rule should live in one place beside keepCopy.

Right now AddResourceActivity sets filename to copy?.name?.substringAfter('_'). EditAchievementFragment.showCv uses File(it).name.substringAfter('_'), and PersonalsFragment.edit uses file?.name?.substringAfter('_') as the default title. All three undo the name that keepCopy produces, but each spells out the trim itself. I want a File extension property, keptName, next to keepCopy in the utils file, documented as the name the file had where it was picked. Each caller then reads it through the null-safe call it already has. A plain function would also work. A property reads more naturally at these call sites and matches how name is already used.

Behaviour must stay exactly the same. substringAfter('_') still returns the whole name when there is no underscore. It still splits only at the first underscore, so underscores inside the picked name survive. A small test should pin both cases: a prefixed name, and a name with no underscore. Each caller also needs the new import.